The MenuButton constructor uses terse or misleading local names. The LayoutInflater is called `factory`, and the inflated text and icon views are called `tv` and `ico`. Anyone reading the code has to stop and work out what each name refers to. The names should say plainly what each object is, so the constructor reads clearly, and the button should behave exactly as it does today.

The constructor reads its styled attributes, falling back to the theme's icon tint when none is given. It gets a LayoutInflater from the system service and inflates `layout_menu_button` with attachToRoot false. It looks up the text and icon views, sets the text, icon resource and color filter, then adds the view explicitly. The problem is only naming. `factory` suggests some kind of factory object when this is just an inflater, and `tv`/`ico` are abbreviations. I'll rename them to `inflater`, `textView` and `iconView`, which spell out what each object is. The same kind of cleanup is going on nearby: spelled-out layout param constants, and a snake_case local renamed in the debug settings.

I'm keeping it to a pure rename. I won't change the inflate call, the attachToRoot choice, or where the TypedArray is recycled, so behavior stays identical. All three are locals inside the constructor, so no other file should reference them. The one thing to check is that every use is renamed consistently so it still compiles. No new test is needed; existing rendering of the button should be unaffected.